Several fragments pass null with an explicit cast, such as settings.setCategory((Category) null) or setAccount((Category) null) in the report details picker handler. The casts add noise and, for account and group, name a type that does not obviously match the setter. Plain null should be passed wherever the call is unambiguous, with behaviour unchanged.

In onPicked, each picker branch first clears the setting by passing a cast null, then sets the Any and Breakdown flags from the selection type. If the setting is not Any, it stores selection.getSelection(). The casts only pick an overload at compile time; at run time the argument is null either way. For setAccount and setGroup the cast is to Category, which reads like a mistake even if it compiles. I plan to pass bare null in all three spots. Before that I need to check that setCategory, setAccount and setGroup each have only one single-argument overload that takes a reference type. If a second one remains, for example one taking a UUID, bare null would be ambiguous and the build would break. The person branch also needs a look.

The same cleanup applies to openEditor, addToBackStack and the AppSettings default-Guid setters, under the same check. There is no runtime change to test. The compiler is the real check, plus a quick run confirming that choosing None, Any or a specific item in each picker still resets and sets the settings as before.